The API clients turn specialization and city id sets into query values with a converter kept in app.common, apart from the shared core utilities. The filters should go through the common core helper for joining collections, so all clients format them one way and the extra converter can go.

Today getSurveyStatus in PartnershipProgramApiClient passes its Set<Int> through IdSetConverter.convert before calling service.getTelvaTix. The Java TelvaTixApiClient does the same in getTelvaTix, for both specializations and cities, and in hasTelvaTixForUser. Switching every call site to CollectionJoiner.join from app.core, and changing the imports, puts this formatting in one place beside FormatUtils. I am not wrapping or keeping the old converter, because a second path would let formats drift. Its other callers still need checking before it can be removed.

The risk is a change in the query string. I still need to confirm that join uses the same separator and ordering as convert, and handles an empty set and a null set the same way. Java callers could pass null, while hasTelvaTixForUser passes null for cities directly. The explaining comments stay accurate once the Java doc names the new helper. A test should check the query value for empty, single-element and multi-element sets, and match what the service expects.